TaskRunner no longer compiles. It imports a string helper from a package where it is probably no longer found, it assigns an untyped cache lookup to the player's current path, and it reads a misspelled property on the banner dialog. The file needs to build again without changing what each task case does.

Three separate compile errors block TaskRunner. The `text.EncodedStrings` import probably no longer resolves, and the helper now seems to live in `codec` as `StringCodec`. I'll import it under the alias `EncodedStrings`, so every call site in the file stays as it is and I don't have to rename each use. In the Lottie branch, `LottiePlayer.cache[path]` apparently doesn't return a `String?`, so the assignment to `player.currentPath` fails to type-check. In case 18, `bannerDialog.activityen` is a typo for `activity`, which is passed to `k0_2.B` to get the starting Y offset.

For the cache, I'd rather add an explicit `as String?` cast at the read than change how `LottiePlayer.cache` is declared, since other code may depend on that declaration. If an entry is not a String, the cast throws ClassCastException. That sits inside the existing try block, so it is caught and the stack trace is printed, and `currentPath` is left unchanged. A null entry passes the cast without error. A test should check that a string entry is set as the current path and that the banner dialog's container starts at the height computed from its activity.